On the home screen, a weather code outside 1–18 makes the weather line read the literal text "null" followed by a space. The line should instead show the app's localized "no data" text, while the h1 icon stays as it is. Users should not see a stray "null".

In DeviceListFragment, the weather label starts as null. Only the switch cases for the known weather types assign it. So for code 0 or any other unmatched code it stays null, and concatenating it with a trailing space produces "null ". The current test in DeviceRulesTest actually asserts "null ". I'll initialise the label from the existing R.string.null_data resource through getActivity().getString. That way the unmatched case falls back to a real localized string. I prefer this to adding a null check where the text is built, because the switch cases still override the default and the icon logic is untouched. While in that file, I'll also print the stack trace in the empty JSONException catch so parse failures stop vanishing silently.

The test for weatherCodesAndAnUnknownCity needs to change too. For code 0 it should expect the null_data string plus a space, read through app.getString rather than hardcoded, so it holds in any locale. It should also keep asserting that the icon stays R.drawable.h1. I'll update the test's doc comment to say the fallback shows "No data".